A points product (sell type 2) whose detail data has no cash price, with sell_price null, fails to show its price. Both the product detail page and the spec popup parse that price with no null check. Such a product should show its points alone, and the page should not break on the missing value.

For sell type 2, CommodityDetailsFragment builds product_price from the score, scaled to two places. It then calls Double.parseDouble on getSell_price() to decide whether to append the cash part. A null sell_price makes that call throw, so a points-only product whose cash field arrives as null cannot render. The comment next to it already says the earlier branch null-checks the price and this one does not. I'll follow that earlier pattern: a null sell_price counts as no cash part. The points-only string stays as it is, and "points + cash" is used only when the price is present and above zero.

ProductSpecPopup has the same unguarded parse in its sell type 2 branch, so it gets the same guard. An empty string would still fail to parse. Probably that never arrives, but it still needs a look. The test should give the detail endpoint sell_type 2, sell_price null and score 50, then assert that the page shows "积分：50.00".